Each screen test keeps its own private copy of the helper that finds a shown fragment, and the copies have drifted: some accept a fragment that is no longer added, others do not. I want one shared lookup, so every test agrees on what "shown" means.

In this start test, the private static shown(FragmentManager, Class) walks manager.getFragments() and returns the first fragment of the type. It only descends into children of added fragments, but it never asks whether the match itself is added. The deep-link test has the same copy. The log-in and account-access tests have a stricter one that also requires fragment.isAdded() before returning. The catalogue test carries a copy as well. I could leave each copy in place and fix it, but that would bring the drift straight back. So I move the stricter version into a shared Screens class under app.host and import shown statically here.

This is a real behavior change for this file. A fragment that has been removed but still sits in the manager is now skipped. The StartTest assertions, probably those on CategoryTreeFragment, still need a look to confirm they expect an added fragment. Once the private method goes, the Fragment and FragmentManager imports are unused and should come out. The test should pin down that a shown fragment is found in a child manager and that a detached one yields null.